In the live room's Q&A tab, every update about a question is shown as a brand-new question. When a question gets answered, or its asker cancels it, the list shows a duplicate entry, and cancelled questions never go away. Viewers should see each question once, reflecting its latest state, and withdrawn questions should disappear from the list.

Right now `onQa` in `LivePlayActivity` appends a fresh `QAMsg` to the `questions` list on every callback. It then hands a copy of that list to `qaFragment.setQaBean`. The callback fires for every change to a question, and each time it carries the same `questionId`, whatever the answer fields and `isCanceled` flag say. So an answer arriving, or a cancellation, just adds another row. Nothing ever removes anything. The list has no notion of identity, and that is the cause.

I'll key the questions by `questionId` in a `LinkedHashMap`. A repeat id then replaces its earlier entry in place, keeping the question's original position rather than moving it to the end. When `isCanceled` is true, I remove that id instead of storing it. The fragment receives `new ArrayList<>(questions.values())`, so its signature stays as it is. I considered scanning the list for a matching id, but that is linear per update and needs more code, so the map is the better fit. Tests should pin down several cases: an update for a known id leaves the count unchanged and keeps the order, a cancel removes the entry, and a cancel for an unknown id is harmless. Whether a null `questionId` can reach us probably still needs a look.